Logging calls across the app are inconsistent. Some use LogUtil.log, LogUtil.print, LogUtil.d, LogUtil.i or LogUtil.e, and others use a separate Logger class. One logging API with named levels is wanted, so that log output is uniform and messages are filtered by level predictably.

In WebViewActivity three calls log diagnostic detail, through two different methods. The loaded URL goes through LogUtil.log with a tag. The intercepted URL in shouldOverrideUrlLoading goes through LogUtil.print without a tag. The exitApp bridge call goes through LogUtil.print with a tag. None of them is more than debug-level tracing, so I'm moving all three to LogUtil.debug and keeping each call's current argument shape, one string or a tag plus message. That means debug needs to accept both forms, and I should check that LogUtil really has both overloads.

The same cleanup has to happen elsewhere. The old short names map onto the new ones: d goes to debug, i to info, e to error. Classes that import Logger switch to LogUtil. I'm not folding everything into one generic call, because keeping each call at its level is the point of the change. A test or a build check should confirm that no callers of the old method names or of Logger are left once they go away. The messages themselves stay the same.